Every place that starts an in-app purchase flow passes the request code as a bare literal, 10001. That covers the coin-pack buy button for each of the three packs and the inventory listener that starts a purchase when nothing is owned yet. If someone changes the number in one place and forgets another, that purchase result would probably stop being recognised. I want one shared definition that every purchase launch uses, with the current value and behaviour kept.

Today `BuyClickListener.onClick` disables the buy button and schedules `ReenableRunnable` to turn it back on after 1000 ms. It then branches on `position`. For positions 0, 1 and 2 it calls `adapter.activity.billingHelper.launchPurchaseFlow` with the matching "dracoins" SKU and the literal 10001, then records `selectedSku` and `purchaseCount` from `coinCounts`. `PurchaseInventoryListener` makes the same kind of call through `activity.iabHelper`, passing `activity.payload` and the same 10001. The number therefore lives in four spots. It is the value the activity probably uses to match the returning purchase result, so a drift between copies would quietly break that matching.

Both listeners already reach the activity to get `purchaseListener`, so I will put one `purchaseRequestCode` member on the activity and have every call site read it. A separate constant in each listener would just move the duplication around. The activity class needs that new member, set to 10001 so nothing changes for users. Wherever the activity checks incoming result codes, probably in its result handling, should read the same member rather than its own literal. That still needs a look.

The SKU strings, the `selectedSku` and `purchaseCount` assignments, and the final `else` branch stay as they are. While I am in `onClick`, I will also drop the redundant parentheses around `this.holder`, which is purely cosmetic. A test should check that each of the three positions, and the inventory path when no purchase is owned, launches the flow with the activity's request code. It should also check that the code is still 10001.